The sixth home theme screen no longer builds. Its fragment still calls helpers and accessors that the project does not provide: colour lookup and blending utilities, a gradient-text styler, an image-list helper, an insets callback, a binding and theme-view contract from the wrong packages, and old-style app-component getters. The insets listener on the hearts decoration is also wired to something that is not an insets handler. The fragment should compile against the project's real generated binding, theme contract and app components, using standard AndroidX colour helpers. Its visible behaviour should stay the same, so the theme renders and responds exactly as it did before.

This fragment builds the sixth home theme. It hides the edit FAB and the bottom-nav toggle in one mode. Otherwise it sets window-insets listeners, sets the toggle's resting rotation from the nav state, and fills in the couple's names. It also paints a diagonal gradient background, tints the hearts, flowers and wave, and sets the image, text colours, date gradient and the "together" label. Every one of those steps goes through an API the project doesn't provide. That includes ContextColors.colorOf, ColorMixer.blend, TextStyler.applyGradient, BitmapUtils.imagesOf, UiCallbacks, AppComponents.getInstance() with its isFabExpanded(), defaultColor() and isDarkMode() methods, and type.stringRes(). The binding and ThemeView imports also point at packages that don't exist.

The binding is the anchor. The generated FragmentTheme6Binding sits in xyz.ixretra.databinding, and its fabEditTheme field is a FabEditThemeBinding. So the container view is reached through root, not container, both for hiding it and for attaching insets. I'm taking ThemeView from themes, and its setTitle takes a nullable String, so the override has to match. The null case probably just falls through to img_background in ViewUtils.loadUriIfPersisted. That call takes positional arguments and a plain list of image views, so I'll pass listOf(home5Image) directly.

For colours I'll use the platform helpers rather than invent local wrappers. ContextCompat.getColor covers every resource lookup. ColorUtils.blendARGB covers the background blend, with 0.9f as the ratio toward whiteBlack, which pushes the gradient strongly toward that colour. As the comment says, only the gradient is blended, and the hearts, flowers and wave keep the raw from and to values. The date gradient moves to ViewUtils.applyGradientText(txtViewDate, pColor, sColor). The old call passed the view twice plus a name string, which the new one doesn't need.

App state comes from AppComponents.getComponents() as properties: firstName, secondName, primaryColor, isDarkMode and isBottomNavVisible. The rotation logic has to hold its meaning: 0 when the bottom nav is visible, 180 otherwise. ThemeClickListener then adds 180 on each tap and toggles the nav, so the two must stay in phase. For insets, home5Image and the FAB root get adjusters with 28 and 29. The hearts get one with 0, since the object currently wired there isn't an insets listener at all. I still need to confirm what that argument selects inside the adjuster. The label fallback now reads type.labelRes.

The same rename affects ThemeClickListener. It must reference toggleBottomNavBar instead of toggleButton, and position 0 now routes to showCardMenu. I need to confirm the fragment actually exposes showCardMenu and a reachable binding property. I'd also check the other theme fragments, which probably share these broken helpers and may need the same treatment.

A test should pin down several things. The toggle's initial rotation must follow the nav visibility. The background gradient endpoints must equal blendARGB of the defaults with whiteBlack at 0.9, while the hearts tint uses the unblended primary colour. A null or unpersisted title must show img_background. An empty name must be replaced by the entry prompt rather than left blank. A null custom label must fall back to the type's label resource. In the hidden-controls mode, the FAB must end up disabled and its root gone.